Closing a dialog is done through several different helpers. Some callers use DialogUtils.dismissSafely and others use DialogUtils.closeDialog. The names don't say whether the two behave differently, and callers pick one at random. We want one consistently named way to close a dialog across the app, so dialog handling is easier to read and maintain.

Right now this profile fragment closes saveProgressDialog with DialogUtils.dismissSafely in three callbacks. These are the upload onFailure, the save onSuccess (after the isAdded guard and before launching the activity), and onComplete. Elsewhere in the codebase the workout download helper also uses dismissSafely, while CoinsCardDialog's confirm button uses closeDialog. Having two entry points for the same job invites drift. I'm folding them into a single DialogUtils.dismiss and switching every caller over, this fragment included.

The behaviour these callbacks rely on has to carry over. The dialog may already be closed: onComplete deliberately dismisses it again after onSuccess, which covers the case where onSuccess returned early because the fragment was detached. The dialog may also belong to a detached fragment. So dismiss should presumably keep whatever guarding dismissSafely gave, and I still need to confirm that against its current body. Other callers of the old names need updating too. A test should pin down that calling dismiss twice, or on a dialog that isn't showing, doesn't throw.